The shared list adapter's method for replacing its contents carries the unclear name `setItems3`, and every list screen and adapter calls it by that name. Brand browsing, brand search filtering, category loading and tag groups all use it. The method should have the plain name `setItems`. The code reads awkwardly today, and the odd suffix suggests there are other variants to pick from.

In the brand list activity, every place that swaps the adapter's data calls `adapter.setItems3(...)`, followed by `notifyDataSetChanged()`. Those places are the two network callbacks that merge fetched brands into `items`, the query-submit handler, and the text-change handler that switches between `items` and `filterBrands(newText)`. The `3` suffix doesn't say how this call differs from anything else, so I'm renaming it to `setItems` on the shared adapter base. `BaseListAdapter` probably declares it, since `TextOptionAdapter` reaches it through `super`. I could add an alias and keep the old name, but two names for one operation would just keep the confusion going. A full rename is cleaner.

Because it is a rename, every caller has to move in step: `CommonListActivity`'s setup and back-key handler, `CategoryListActivity`, `TagGroupAdapter`, `TextOptionAdapter`, and whatever else still compiles against the old name. While in `CategoryListActivity`, I'm also casting the category passed to `putExtra` to `Parcelable` so the overload is explicit. The surrounding logic stays the same: empty queries still clear `filteredItems` and restore `items`. A test should check that filtering and then clearing the search still shows the full brand list.